When a download is cancelled while no download is in progress, the downloader treats the cancel request as a download of its own once its worker reaches it. That can report a bogus error for the still-queued show. A cancel should only stop work. It should not start a job or report failures.

FileDownloader is an IntentService, so every intent it receives goes through onStartCommand and then onto the worker queue. A cancel is matched in onStartCommand against the request in progress. The queued cancel intent later reaches onHandleIntent anyway. It is then handled like a download: fromUri and the other fields are read from the cancel intent. That probably ends as an error broadcast back to AudioCacheService. I return early in onHandleIntent when the action is ACTION_CANCEL. That is simpler than keeping the cancel off the queue, which would mean overriding the IntentService queuing.

Two small fixes belong with this. The worker reads ProgressReporter.cancelled while another thread sets it, so it becomes volatile. The connection is now closed before the unacceptable-content-type exception is thrown. The test sends a download, cancels with nothing running, and runs the cancel intent on the worker. It checks that no ERROR is received, the item stays QUEUED, and the service stays in the foreground.